In CategoriesViewModel, the ad slider loop builds each slide using the fully qualified slider class name. That is noisy and does not match how the other slider types are imported in this file. I want it cleaned up so it reads consistently, with no change in behaviour.

The loop that builds one slide per ad image currently writes out com.daimajia.slider.library.SliderTypes.DefaultSliderView in full, both in the variable type and in the constructor call. Meanwhile DescriptionAnimation, SliderLayout and BaseSliderView from the same library are already imported at the top of the file. The long name is purely cosmetic clutter and probably dates from a quick edit. The simplest fix is to add an import for DefaultSliderView next to the other SliderTypes import and use the short name.

I need to make sure no other class named DefaultSliderView is already imported or declared in this file, because that would clash. The slide setup stays exactly as it is: the image(...) call and the FitCenterCrop scale type. No test needs to change, and a successful compile is enough to confirm the change is correct.